Rotation snapping to 0° only works from one side. An angle just above 0 (say 1°) snaps to 0, but one just below a full turn (say 358°) stays unsnapped. The 90, 180 and 270 targets snap from both sides. Rotating toward upright should snap to 0 from either direction, in the mask layer and the background layer alike.

In EglMaskLayer, both rotation paths compute resultAngle from rotateAngle plus a delta. They then test abs(resultAngle % 360) against 2.5 for the 0° target, and abs(resultAngle % 360 - N) for 90 and the other targets. For 90, 180 and 270 the tolerance band lies on both sides of the target. For 0 the modulo result only gets near 0 from the high side of the wrap. A positive value like 358 gives 358 % 360 = 358, which matches none of the branches, so 358° is never pulled to 0. BackgroundLayer2 uses the same check and has the same gap.

The fix I'm choosing is to also treat abs(resultAngle % 360) >= 357.5 as a hit for 0 in both EglMaskLayer paths. The same change goes into both snap sites in BackgroundLayer2. I could instead normalise the angle into a signed range first, but that would touch every branch, and the existing comment says the unsnapped angle is deliberately left unwrapped. Negative angles also need a thought. For example, -358 % 360 is -358, and its abs is 358, so it snaps too, which is correct. Tests should check that 357.5, 358 and 359.9 snap to 0, 357.4 does not, 1 and -2 still snap to 0, and 88 still becomes 90.